The view models' network calls are clumsy. The executor makes callers state the request body type alongside the response type. The success and error checks are loose helper functions that take the response as an argument. The request helper's parameter names don't say what each block is for. This code is being reworked project-wide, and the invoice-header view model has to move to the new calling shape along with the others, such as the address view model. Nothing the user sees should change: the same endpoints, the same LiveData updates and the same toasts.

Every public method in InvoiceHeaderViewMode does the same thing. It calls requet with a request lambda that runs networkApi.executor against an HttpConstant endpoint, passing an anonymous TypeToken so Gson keeps the generic response type. It also passes a responseBlock lambda. That lambda checks isRequestSuccess(it) and publishes to a LiveData. Otherwise, if isHandleExceptions(it) holds, it toasts it?.msg. The methods are query, addOrModify, request, setDefault, delete and the order-invoices lookup. Nothing in the behaviour needs fixing. The need comes from the shared request plumbing, which is being reshaped. Its old named parameters, request and responseBlock, and the free-function checks probably no longer match the base class. In that case this file stops compiling until it follows.

I'm keeping the edit mechanical and matching what the address view model is getting. The lambdas become block and success. The checks become receiver calls, it.isRequestSuccess() and it.isHandleExceptions(). The executor takes a single type argument, the response type. I'm writing that argument out explicitly, for example BaseResponseData<List<InvoiceHeaderEntity>> for query and BaseResponseData<String> for the write calls. Most likely the result type can't be inferred from the java Type that the TypeToken yields. The type argument and the TypeToken then state the same type twice. I'd rather keep them obviously in sync than drop the TypeToken, because the Gson erasure problem still exists. I could also have wrapped all six methods in a private helper, since they are nearly identical. I'm not doing that here, because it would mix a refactor into an API migration and could blur the small differences between methods.

Those differences have to survive. Query still publishes it?.data even when it is null. addOrModify still sends the request to ADD_INVOICE_HEADER only when data.id is null, so an id of 0 still goes to modify. setDefault and delete still toast the server message on success before publishing. Delete still publishes the caller's position rather than server data. The order-invoices call still sends an empty string for a null orderNo. It also has a trailing argument after the success lambda, which by its comment is isShowDialog = false. I still need to check that this argument's name and position line up with the new requet signature.

`it` can be null inside the success block; the code keeps using it?.data and it?.msg. So the receiver checks are probably declared on a nullable receiver. I need to confirm that, so that a null response still counts as not successful and goes to the exceptions check instead of throwing. I also need to confirm that isHandleExceptions keeps its old meaning. When it is false, the failure stays silent, as the comment in query says.

Other view models that call requet, executor or the old checks need the same treatment. The address view model is being done the same way. Any remaining callers in the project still need a look, because a leftover named request or responseBlock argument will fail to compile.

A test with a fake networkApi should pin down the following. Each method hits its endpoint and publishes to its own LiveData on success. setDefault and delete toast on success. A failure toasts only when isHandleExceptions is true. A null response publishes nothing and doesn't crash. addOrModify picks its endpoint by whether id is null, with 0 treated as an existing id. Delete publishes exactly the position passed in. The order-invoices call sends "orderNo" to "" when orderNo is null.